Four filter popup windows (RentClientMoreFilterWindow, MoreClientFilterWindow, MoreFilterWindow and RentMoreFilterWindow) each carry their own private copy of the same helper. It reads a single-choice SourceFlexRadioGroupLayout and returns its selected key, or a fallback when nothing is selected. Because there are four identical copies, a fix to one can silently miss the others. The behaviour should live in one place that every window shares. The filter params each window produces must stay exactly as they are now.

Each window builds its filter map in a collect method, such as collectSelectedParams here. For every group it calls a private selectedKeyOr(group, fallback). That helper walks group.getData() and returns the fallback only when no ConfItemBean reports isSelected(). Otherwise it returns HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()). The check for "is anything selected" comes first because getFirstSelectedKey does not give an empty value when nothing is selected. MoreFilterWindow's comment says it returns "1" in that case. The helper is the same text in all four windows. It only touches the group's own state, so it belongs on SourceFlexRadioGroupLayout.

I'll add a public selectedKeyOr(int fallback) to SourceFlexRadioGroupLayout, copying the loop exactly, including the parseIntOrZero conversion. Each call site becomes group.selectedKeyOr(fallback). Then I'll delete the private copies. In this window CompanyConfUnlimitedModel was used only by the helper, so its import goes too. In RentMoreFilterWindow it is still used by the "other" group handling. HouseConstantUtil imports should probably be checked in each file. I'll leave that "other" group logic alone. It has its own semantics and its own fallback, so folding it in would be a separate change.

A test should pin three cases on the layout: nothing selected returns the fallback, a selected item returns its parsed key, and a non-numeric key gives 0 via parseIntOrZero. A check that collectSelectedParams produces the same map for the default selection would guard the isDefault-style comparisons in the windows.